The data-download click handler still looks up the signed-in account through single-letter phoenix core types and methods (`w.a`, `bc`, `ba`, `a(...)`). The core library now exposes descriptive account-store and account-lookup APIs. The handler should move to them like the other settings listeners, keeping the download request behaviour unchanged.

Right now DataDownloadClickListener builds a privacy request builder and gets an auth manager of type `bc` from `w.a(context)`. It reads the current account name from `CurrentAccount.get`, treating null as an empty string, and calls `authManager.a(name)` to get a `ba` account. It then passes that account to `ProfileSettings.Companion2.applyAccount` and hands the built request to `o.b`. The sibling listeners for delete-account and sign-out, along with `applyAccount` itself, are moving to the readable core types. If this file keeps `ba`, its call into `applyAccount` will no longer match that method's signature.

So I swap in `AccountStore.getInstance(context)` typed as `AccountRepository` and call `getAccountByUsername`, typed as `Account2`. The null-to-empty-string fallback stays exactly as it is. I also keep passing a possibly null account through, because `applyAccount` already skips a null account and the comment describes that behaviour. The try block and the `o.b` call stay untouched. A test should pin two things: a null current name leads to a lookup with "", and a missing account produces a request without account data.